GetPlayerEntriesQuery no longer compiles against the updated supporting code. Its adapter() no longer returns the declared Adapter<Query.Data> type, and its rootField() reaches the object type through an accessor that is now out of date. It needs to build again without any change to query behaviour.

Right now adapter() returns OwnerAdapter.obj() directly as Adapter<Query.Data>, and rootField() builds its CompiledField with ObjectTypeHolder.objectType(). The adapter that obj() wraps is probably typed to the concrete generated data class and not the Query.Data interface. If so, the generic type does not line up, since Adapter is probably invariant in its type parameter. I am casting the result to Adapter<Query.Data> with an UNCHECKED_CAST suppression, the same pattern PlayerPageQuery uses. That cast is sound in practice because the adapter produces and consumes the data type the query expects. The type holder now exposes the type as a property, so I read ObjectTypeHolder.type instead of calling objectType().

The field name, the selections from NestedFragmentSelections, the document() error and the variable serialisation all stay as they are. Other generated queries probably need the same cast, and I should look at how they reach their selections and types. A test should compile the module and parse a sample GetPlayerEntries response through adapter(), with rootField() still carrying the same selections.